The flag that picks the channel type in ClientBuilder is named useCronet, but it reads backwards. It is true when the engine's name contains "CronetHttpURLConnection", which is Cronet's Java HttpURLConnection fallback, and in that case the plain channel is built, not the Cronet one. The local builder names and some provider fields in ConnectionFactoryFactory are also vague or misleading. Readers can easily invert the logic when changing it. The names should say what each value is, and channel selection should behave exactly as it does now.

Today HttpConnectionFactory sets useCronet to true when cronetEngine.getName() contains "CronetHttpURLConnection" and passes it to ClientBuilder. When the flag is true, ClientBuilder builds an anz.p from be.b(host, port) and takes its b(). When it is false, it checks the engine with ay.t and builds an anw.e from host, port and the engine. So true means the Java fallback engine gets the plain channel, the opposite of what the name suggests. The builder locals b and u don't help either.

One option is to keep the meaning "use Cronet" and negate the test in the caller, swapping the branches. That changes the condition itself, and any mistake would silently route real Cronet engines to the wrong channel. Renaming the flag to javaFallbackEngine keeps every truth value and branch as it is. Naming the locals plainBuilder and cronetBuilder makes each branch readable. In HttpConnectionFactory I'll extend the comment to say that the fallback engine can't carry the Cronet channel. In ConnectionFactoryFactory, urlProvider becomes engineProvider, since it is wrapped by ani.e.c as the engine provider. holderProvider becomes interceptorsProvider, since ClientBuilder ends up casting that value to ani.n to get interceptors. The constructor's parameter order has to stay the same because callers pass arguments by position.

The port handling differs between branches. The plain path passes -1 to be.b unchanged, while the Cronet path has its own port == -1 handling, and I'm leaving both alone. A test should pin that an engine whose name contains "CronetHttpURLConnection" yields the anz.p channel, and that any other name yields the anw.e channel, including for a URL with no explicit port.